The directory listing page's code is hard to read and partly misleading. The field called sizeComparator actually holds the default ordering, and typeComparator holds the size ordering. Characters appear as raw numbers such as 46, 37 or 103 instead of the characters they stand for. Some names say the opposite of what the value means, and there are pointless casts and duplicate local variables. I want names that match their contents and literals that can be read at a glance, so the page can be maintained safely. The rendered HTML and the sort behaviour must stay exactly as they are.

The page builds its HTML by hand, and several names lie about what they hold. In the constructor, sizeComparator gets a DefaultComparator and typeComparator gets a SizeComparator. The sort switch then selects typeComparator for sortIndex 0 and sizeComparator for sortIndex 2, so anyone reading the switch would think index 0 sorts by type. I'll swap the field names so each matches its object and update the switch to match. Sort index 0 stays on the SizeComparator instance, 1 on dateComparator, 2 on DefaultComparator, and the default on nameComparator.

There is one detail in that swap. The DefaultComparator field is the only comparator field without the private modifier. I'll keep that package-private status on the field that holds DefaultComparator, so after the rename it is typeComparator that has package access. Any code elsewhere in the package that reads sizeComparator directly would then get a different object or fail to compile. I still need to search the package for such references before settling this.

The rest is mechanical but easy to get wrong. Numeric character codes become char literals: 46 to '.', 37 to '%', 48/97/65 to '0'/'a'/'A' in decodePercent and the letter index. The row-class int that toggles among 103, 119 and 71 becomes a char rowClass with 'g', 'w' and 'G'. The existing comment already says the variable holds those letters. Once it is a char, the (char) cast on append goes away, and append(char) produces the same output. The offset 22 for digits has no readable literal form, so I'll leave it alone.

I'll also fix names that mislead in context. hasCustomPageSize is true when the configured size is one of the listed options, so pageSizeListed is the accurate name. invertColors just holds appFlags.dirIcons. The local domain holds nameSplitter.label. renderHistoryLinks has a parameter named baseUrl that shadows the field and is really an image path prefix, so I'll call it cssPath, as renderArchiveSelect already does. The alias locals f next to filter are redundant, so I'll drop them. Redundant casts can go as well: (long) on size(), (String)null, (List)null, (Map)null, and (Comparator) in Arrays.sort.

Removing the null casts only works if overload resolution stays unambiguous. If Preferences, collectFiles or renderArchiveSelect has a second overload with the same arity that could take null, the compiler will report it. Preferences is getting the same clean-up in its own get(key), which suggests a single two-argument form there. Widening is not a concern. numberFormat.format with an int widens to long automatically. In shownCount the ternary branches are all int, and the result is assigned to a long without any change in value. lastIndexOf and indexOf with a char resolve to the int overloads, just as before.

Tests should confirm that nothing visible changes. The rendered HTML for a directory listing and for grouped hosts should match byte for byte, including the alternating 'g', 'w' and 'G' row classes in renderGroups and the alternating 'g' and 'w' in the flat listing. Each sortIndex should give the same ordering as before, especially 0 and 2, where the names move. decodePercent should decode upper- and lower-case hex, pass invalid escapes through and handle a trailing '%'. The letter index should still count upper-case first characters under their lower-case letter and digits in their own slots.